The Hilt fragments on the calling screen and in the sign-in flow reach their Hilt and Kotlin support through short helper names such as a.a_2.k, z2.y_2.r, z2.y_2.s and I6.E_2.I. Nothing at the call site says what these do: the retained-fragment attach check, the default view-model factory, the fragment getContext flag, and the lazy view-model owner. That makes the code hard to review and easy to break. These call sites should use the standard Hilt and Kotlin library entry points directly, with the same behaviour and the same error message.

In CallingFragment, onAttach checks that hiltContext is either unset or resolves through FragmentComponentManager.findActivity to the activity now attaching. It makes that check by calling a.a_2.k with the "onAttach called multiple times with different Context! Hilt Fragments should not be retained." message. The constructor builds the view-model owner with I6.E_2.I(LazyThreadSafetyMode.NONE, …). getDefaultViewModelProviderFactory returns z2.y_2.r(this, super's factory). initContext wraps the base context in a FragmentContextWrapper and then sets contextInitialized from z2.y_2.s(super.getContext()). The comments and surrounding code make the intent of each call clear, but the names say nothing about it. A reader has to trust the comments or trace each helper.

I plan to call the library methods directly. Preconditions.checkState takes the same condition and message, and it probably throws the same kind of exception the current helper does. LazyKt.lazy keeps the explicit LazyThreadSafetyMode.NONE, so the owner stays unsynchronised, as the constructor comment expects. DefaultViewModelFactories.getFragmentFactory wraps super's factory just as the present call does. FragmentGetContextFix.isFragmentGetContextFixDisabled produces the flag that initContext stores. One option is to keep the helpers and only rename them, but then a thin layer over well-known APIs would remain. Calling the real APIs makes the Hilt contract visible where it is used. Arguments, argument order and the message text all stay the same. The only new code is the imports for Preconditions, DefaultViewModelFactories, FragmentGetContextFix and LazyKt.

The same pattern appears in IncomingCallFragment, AuthenticationCodeInputFragment, PhoneNumberInputFragment and HiltFragmentBase, so they should change together. Otherwise one screen would use the named APIs and another the opaque ones. Some of those files still lean on other short names, such as u5.f_2.c and u5.j_2. Those are out of scope here, and I still need to check whether the a.a_2 import in HiltFragmentBase is still used anywhere. The order inside initContext matters and I keep it as is: the wrapper is built first, then the flag is read from super.getContext().

A test should attach a fragment once and then attach it again to a different activity. It should expect a failure that carries the exact retained-fragment message. Attaching again to the same activity must still pass. A second test should confirm that getDefaultViewModelProviderFactory returns a factory able to create IncomingCallViewModel. A third should confirm that the getContext flag is read only once, on the first initContext call.